The app version string "2.3.8" is typed out by hand in the request models. That includes the device-ID request sent as userAgent and appVersion. Every release needs these edits, and any that are missed report a stale version to the backend. Version reporting should always match the actual build.

In generateDGIdRequestModel, userAgent begins with the literal "2.3.8", followed by manufacturer, model and Android release. appVersion is the same literal. Meanwhile `version` already reads BuildConfig.VERSION_CODE. A release that bumps versionName without also editing these strings sends a mismatched name and code. The same literal appears as default values in MobileLoginStepOneRequest (appVerN, versionName) and in AvlogFile's platformVersion, so those change together.

I'll use BuildConfig.VERSION_NAME, as the code already does for VERSION_CODE. That keeps both values from one place, the build script, rather than adding a shared constant that would still need manual bumps. One thing to check is which module's BuildConfig each file resolves. AvlogFile needs an explicit import of the core BuildConfig. If the library module's VERSION_NAME isn't wired to the app's versionName, it could report something different, so that still needs a look. A test should assert that appVersion and the userAgent prefix equal BuildConfig.VERSION_NAME.